When the server refuses a password reset code request, the reset screen keeps showing its loading state and never shows why. Loading should end and the server's user-facing message should appear as the error, so the user knows the request failed and can try again.

StateUpdateLambda picks one state update by kind. It covers community search text at 18, the account's content languages at 21, and a live class chat record as the default, but it has no case for the password reset. For that flow the view model's getState returns the form, not the ResetState. So a new kind 22 cannot build on the state it is given. It has to read viewModel.stateFlow.value as ResetState, the same way the other reset updaters now do. It copies that state with isLoading set to false and error set to the failure's error?.user_message.

I use a safe cast on ApiFailure. A value of another type, or a failure with no error body, then just clears the error to null instead of throwing, and loading still ends. I will also check the imports: ResetState now lives in resetstate. Kind 22 must not fall through to the default PlayersState branch. A test should pin down three things: a refused code request gives isLoading false with the server's message, a failure without a message gives a null error, and the rest of the reset state is kept.